The flash-sale countdown in the partner product list keeps running after its row scrolls off screen or is detached, which wastes work on views nobody can see. It should pause while the row is off screen and pick up with the correct remaining time when the row comes back. A row that is recycled and rebound while off screen must show its new plan's state when shown again. For example, a plan that has already ended must read "已结束", not resume the old countdown.

Right now `CountDownTextView.onDetachedFromWindow` only calls super. Once `start(time)` creates a `TickCountDownTimer` with a 100 ms tick, that timer keeps going after the view leaves the window. In a RecyclerView, rows detach all the time, so off-screen countdowns tick for nothing. The obvious fix is to call `stop()` on detach and restart on attach. To restart correctly I need the absolute wall-clock end, so `start` will record `endTime` as now plus `time`. On attach, the remaining time is then `endTime` minus now. If the deadline passed while the view was detached, the value is non-positive, and `start` already handles that by showing the finished text without starting a timer.

The harder case comes from recycling. A row can detach with a running countdown, then be rebound to a different item while still off screen, and only then reattach. If detach only sets a "resume on attach" flag, the reattach would restart the stale countdown on top of whatever the new bind set. So every call to `start` has to clear that pending-resume flag first, because a fresh bind always wins over a paused one. The flag on detach should be set only when `timer != null`. I still need to check that `stop()` clears `timer`, so that a view that was already finished or stopped doesn't resume by mistake.

The adapter test should reproduce that exact sequence with Robolectric. Bind the flash-sale row to a plan ending an hour from now while it is attached to a FrameLayout, then detach it. Load a page whose `PlanEndTime` is a minute in the past and rebind while detached. Then reattach and idle the main looper. At that point `count_down_tv` must read "已结束".